The plugin no longer builds against the upgraded versions of the libraries it depends on: the CDN download client, the in-house OkHttp fork, the report logger, the server time syncer, the quick-call request builder and the Flutter request model. Those libraries renamed or removed several entry points, and the request model now hands back headers whose values are not typed as strings. The plugin should compile again and keep its behaviour: image downloads, HTTP requests from Flutter, logging, server-time sync and the long-link option. The Flutter app's networking depends on it.

Today the plugin builds its image CDN client through a nested builder on `CdnClient` and runs downloads with `execute()` on the task that `createTask` returns. Its OkHttp client sets three fork-specific options: a strategy that stops started requests from being retried on connection failure, removal of the Host header on redirect, and a cap of 2 route retries. Request and response logging goes through `ReportLogger.report`. Server time is fed through `ServerTimeSyncer.syncFromResponse`. The long-link flag from `httpConfig` is passed through `setOptionN`. Headers come from `flutterBaseHttpReq.getHeaders()` as a `Map<String, String>`.

After the dependency upgrade, none of those names resolve any more. The fixes are mechanical renames. The CDN client comes from `CdnClient.CdnClientBuilder`, and both download paths call `fetchResponse()`. All four logging calls become `ReportLogger.logLongMessage`, with the same tag, format string and arguments. Both sync calls become `syncServerTimeByResponse`, one for the OkHttp-style result and one for `quickResult`. The long-link value goes through `setPolicy` and keeps the same mapping, 2 for true and 1 for false. The request model now returns `Map<String, Object>`, so the header loop's entry type has to follow. The body of that loop already calls `toString()` on the value and skips null values, so non-string values such as numbers still become header strings without any extra conversion.

The OkHttp options are the part I can't simply rename. The upgraded client builder no longer offers the started-request retry strategy, the Host-header-on-redirect switch, or the route retry limit. There is no obvious one-to-one replacement in the builder calls I'm keeping. I could write an interceptor that counts retries or rewrites redirects. That would put hand-rolled retry and redirect logic into a Flutter bridge plugin, though, and it would probably be less correct than what the library does. So I'm dropping these calls and keeping the `HttpDns` resolver and the 3000 ms read, connect and write timeouts exactly as they are. This does change behaviour: retries and redirect handling now follow whatever the upgraded client does by default. Whether that default is acceptable, particularly retrying a started non-idempotent request, still needs a look against the new library's documentation.

The renamed calls should keep their semantics, but I'm inferring that from the names, not verifying it. `logLongMessage` in particular may split or truncate long messages differently from `report`, which matters because the response log can carry a full body. `fetchResponse()` should still be synchronous, since both callers read `body.body().bytes()` straight away. That includes the path that sets `timeoutMillis` to 1. If it isn't synchronous, the image cache write and the byte-returning path would break. Other callers of these APIs elsewhere in the project also have to be migrated in the same way for the build to succeed. I'll check those separately.

The condition that gates native logging stays the same: native logging is skipped only when both `useTsLogSwitch` and `moveNativeNetLogToFlutter` are on. The `shouldLogUrl` branch selection also stays the same. The only change in that area is the logger method name.

Tests should pin down a few things. Header values that are not strings, such as integers or booleans, should arrive on the quick call as their string form. Null-valued headers should still be skipped. `enableLonglink` true and false should map to policy 2 and 1. Both image download paths should return the response bytes through the new client. Server time sync should be invoked for both successful and failed quick results. Logging should be invoked only under the switch condition above. A smoke test of the HTTP client would also help confirm that the DNS resolver and timeouts are still applied after the retry options are gone.